In the video list screen, when I click one category in the left navigation and then click another before the first one's scan results have all been shown, results from the first category can still land in the list. The list should end up showing only the videos of the category I picked last. A stale scan from an earlier click should never mix into the current listing, because the list and its counter then stop matching the selection.

Today getVideoData starts a ScanFileThread (or a ScanSmbFileThread for SMB paths) and hands it mHandler, the fragment's single long-lived handler. Every scan ever started posts into that same handler. Earlier threads are kept in mListFileThread and mListSmbFileThread, but nothing separates their messages from the current round's. So when a second category is chosen, anything the first round's thread has posted, or still posts, is handled as if it belonged to the new category.

Stopping the old threads would not be enough, because messages already sitting in the queue would still be delivered. Instead, each call to getVideoData creates a fresh per-round Handler and stores it in mRoundHandler. That handler forwards to mHandler.handleMessage only while it is still the current mRoundHandler. The old round's handler loses that identity check as soon as a new round begins, so whatever it receives from then on is dropped, including messages already queued. Both the local and the SMB thread constructors take mRoundHandler instead of mHandler. mHandler's own handling logic does not change. The new handler is created at the top of getVideoData, before the mType == -1 early exit, so even a non-scanning round retires the previous one.

A test should pin down the race. It clicks one category, lets its ScanFileThread finish so its messages are queued but not yet handled, then clicks a second category. It then asserts that only the second category's title ("b") is listed. Keeping these thread lists and anything that still calls mHandler directly untouched probably needs a quick look.